This POST call, which sends the phone number and code as a form body, carries its own inline code for the form content type, the output flag and the body write. Other form-posting calls probably copy the same steps. I want one shared path for form POSTs so they behave the same way and changes happen in one place.

In ActionRunnable4's run path, the POST connection sets method, timeouts, then by hand sets Content-Type to application/x-www-form-urlencoded, calls setDoOutput(true), opens the output stream in try-with-resources and writes sb encoded as UTF-8. The response is already read through HttpUtils.readBody, so HttpUtils is the natural home for the write side too. I'll add a writeForm(connection, body) helper there that does exactly those three steps (content type, doOutput, UTF-8 write with the stream closed). Then this call becomes one line and the OutputStream import goes away.

The helper has to keep the order: headers and doOutput before getOutputStream, and the write before getResponseCode. It should let IOException propagate, as the inline code did, so the surrounding handling is unchanged. Other places that post forms by hand probably need the same switch; I'll check. A test should pin the header value, UTF-8 body bytes for non-ASCII input, and that the stream is closed.